The location screen loads avatars and resolves drawables and colours through Picasso and ContextCompat, but every call uses short, unclear method and type names (m, j, i, h, b, g, k, w_2, ContextCompat.e, ContextCompat.c) that are not the libraries' public API. The screen does not build against the real libraries and is hard to read. Map markers and tip-text colours must keep working exactly as they do now. All of these calls, and the image-callback overrides, should use the libraries' documented names, matching the same cleanup in the other activities.

The fragment loads two avatars through Picasso: the phone owner's avatar in updatePhoneLocation, and the watch wearer's picture in the map-update path. Each builds a request with a circle transform, a size taken from DimenIds.avatarSize, a placeholder and an error image, then hands it an anonymous image target. That target has three overrides. The first only logs a failure. The second draws the placeholder onto the map. The third draws the loaded bitmap. Elsewhere the fragment calls ContextCompat for the phone dot, the watch dot, the trail icons and the info-window title colour, and calls picasso.k(iconUrl) before switching pages. None of these names is part of Picasso's or AndroidX's public surface, so the code does not compile against them.

The mapping follows from each argument and each callback signature. m takes the URL, so it is load. j takes a CircleTransform, so it is transform. i takes two pixel sizes, so it is resize. h and b each take a drawable id, placeholder first and then error, which matches how onPrepareLoad and onBitmapFailed receive their drawables. g takes the target, so it is into, and w_2 is Target. Inside Target, a(Drawable errorDrawable) is onBitmapFailed, b(Drawable placeHolderDrawable) is onPrepareLoad, and c(Bitmap, LoadedFrom) is onBitmapLoaded. k(url) is invalidate. On ContextCompat, e returns a drawable for the bitmap helpers, so it is getDrawable, and c feeds a ForegroundColorSpan, so it is getColor. The trap is that b means error on the request builder but onPrepareLoad on the Target, so I have to map each by context and not by a global rename.

I am only renaming, not reworking the callbacks, because their bodies carry guards that matter. The placeholder and loaded callbacks return early when b4(), a4() or viewDestroyed is true, since Picasso can deliver after the view has been torn down. Those checks, the log messages, and the fallback of "123" for an empty avatar or picture URL all stay exactly as they are. I am also leaving the map calls with unclear names alone: googleMap.b, h7.c_2.a, MarkerOptions.y1 and marker.d. That is separate work, and renaming them without certainty about the map library's API could change behaviour.

Edge cases are mostly about ordering and ids. onPrepareLoad can fire before onBitmapLoaded or in place of it, so both must keep drawing markers. The trail icon index comes from Math.toIntExact(value) and still has to stay within 0..59 for getIconResId. getDrawable and getColor take the same context and resource id arguments as before, so getContext() still needs to be non-null wherever these run. The surrounding code appears to assume that already.

Other activities make the same switch: DrawAllRegionActivity, HistoryTrajectoryActivity, StepActivity, SportSetActivity, SecurityVerificationActivity, InputPhoneActivity and DrawRegionActivity. In DrawRegionActivity the builder line .b(AppUtils.getDefaultAvatar(...)) still uses the short name, so that call site, and any others in the project, still need a look so the whole build agrees on one API.

A test should pin down that both avatar requests still produce a map marker from the placeholder and then from the loaded bitmap, and that neither callback touches the map once viewDestroyed is set. It should check that the empty-URL fallback is what gets passed to invalidate on the page change. It should also check that the tip text in the info window gets the tipTextColor resource. Beyond that, the build itself is the main check that every renamed call resolves.